In RecordViewModel, the field named bufferSize actually holds which sleep-record page is showing. The fields startTime and endTime hold the wake time and the bedtime, in that order, which is backwards from what the names suggest. The names should say what the values mean, so readers and tests stop misreading them.

Right now `bufferSize` is a MutableLiveData<Int> that the parent SleepRecordFragment observes as a page switch: 0 is ready, 1 is recording, 2 is result, and any other value leaves the current child in place. Nothing about audio buffers goes through it. `startTime` is stamped when the wake time is set and `endTime` when the bedtime is set. So the result fragment computes sleep length as startTime minus endTime and needs a comment to explain the inversion. I'm renaming them to `pageState`, `wakeTime` and `bedTime` rather than swapping which field each setter writes. A swap would keep the misleading start/end pair and could easily be done on one side only.

Behaviour stays the same: same values, same observers, same clamp to zero. Every user has to follow. That means the ready, recording, result and parent fragments, the comments that mention bufferSize, and the Java page test, which calls the Kotlin accessors setEndTime/getEndTime and so becomes setBedTime/getBedTime. The test should still pin down that a bedtime stamped before the view is recreated survives the detach and attach.